EventBus subscriber methods across many screens are all named WeChatLoginEvent, even when they handle payment results, unread counts, account reloads and so on. The name misleads readers. The handlers should get a neutral, consistent name, and their behaviour should not change.

In this activity there are two sticky, main-thread subscribers, both called WeChatLoginEvent. One takes HuiYuanZhiChengGong and shows "支付成功" before finishing. The other takes HuiYuanZhiFuShiBai and only toasts the message. Neither has anything to do with WeChat login. The same misleading name is copied into many other activities and fragments, including MainActivity, BaoBiaoActivity and the account screens. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. That means I can rename the methods to onEvent, keep them as overloads by parameter type, and delivery will work as before. I leave the annotations (sticky, ThreadMode.MAIN) exactly as they are.

I want the rename to be consistent across every subscriber so that grep shows one convention. Comments that name the old method also need updating, for example in WoDeQianBaoActivty and YouBianFrament. Where a parameter name is misleading, such as wechatMsgEvent, I fix that too, though loginEvent and wxEntity stay as they are. I still need to check for any reflective or explicit calls to WeChatLoginEvent. A test should confirm that posting each event type still calls the right handler: success finishes, failure keeps the screen open.